When a customer asks to return goods or get a refund, the screen where they type the reason lists no goods to match the order. Their names, attributes, prices and quantities do not show. The goods being returned should appear on that screen with those details. After submitting, the same goods should travel on to the return state screen, so the customer can see what they are returning.

The reason screen's adapter reads goods from refoundGoods, the list on the ReturnGoods object passed in from the previous screen. In getView it only loads the thumbnail through imageLoader and never fills the name, attribute, price or count TextViews. The object built in LZGReturnGoodsActivity, for both the tuihuo and tuikuan buttons, carries the money, category, order id and refund type but no goods, so there is nothing to list. I will add a small helper there that maps each Goods in myorder.getGoodslist() to a RefoundGoods, copying name, number, thumb, attr and price. Both buttons then set it with setRefoundgoodslist. Then getView can set the four text fields from the row's RefoundGoods. The price is probably numeric, so it goes through String.valueOf. getGoods_number is passed to setText directly, which only works as text if it is already a String; I need to check that, because an int would be taken as a resource id. On success, the new ReturnGoods built for LZGReturnGoodsStateActivity also has to carry the list forward, since it is a fresh object that today copies only selected fields.

A test should drive the flow from the order list to the reason screen. It should check the row count, and the name, price text and count of a row against the stored goods. It should then submit a reason and confirm the order's refund fields are updated.